Bottled Chaos credentials can only be built the long way today. A route-start marker placed with an empty, routeless frame in the credential crafting grid is refused as an invalid source. Servers that enable the easy-skip config option want a shortcut: putting an empty frame together with one or more route-start markers should bind those routes straight into the frame, with the usual occupied weight. With easy skip off, the current refusal must stay. Markers must never be accepted into a carrier that already holds routes, or when mixed with real credentials.

Right now the crafting preview rejects a fresh frame combined with route markers (the rootStartStack of a CredentialRoutes entry) with the invalid_source status. The same status already covers other bad inputs, such as a credential paired with a stray item. So markers are probably only understood as part of the normal credential flow, not as sources in their own right. The need is an opt-in bypass tied to Config.BottledChaosEasySkip. I want it gated on the existing config flag, not made unconditional, because letting markers stand in for credentials would otherwise skip the intended progression for everyone.

The rules I plan to enforce are narrow. The carrier has to be routeless. Every other source slot has to be a route marker. The resulting credential gets the union of the markers' route bits, and its occupied weight is computed as usual. For an empty frame of size 2 with the titanium and tungsten markers, that should give a mask of TITANIUM | TUNGSTEN and an occupied weight of 5. Two cases must stay refused even with easy skip on: a marker dropped onto a credential that already carries a route (INDIUM), and a frame given a marker and a credential. Both should keep returning invalid_source, so the existing status set needs no new key. The change to the crafting handler itself still needs a careful look, so that easy skip cannot leak into the merge paths that already exist.

In the crafting test I want one case that pins down all of this. First it checks the refusal with the flag at its default. Then it sets the flag, places frame plus markers, and reads the output from crafting.preview() to assert the mask and the weight. It also checks the two mixed refusals. Config.BottledChaosEasySkip is static global state, so the test has to reset it to false in a finally block. Otherwise other tests in the run would be affected.